After "Reset settings" the folder settings go back to their defaults, but the library that is shown still reflects the old folders. For example, a folder that was excluded before the reset stays missing. The reset should also read the library again from the default folders, so the visible library matches the restored settings.

Today the reset button in SettingsSection runs AppPreferences.syncAll on the application context. It then calls LibraryViewModel.showStoredSettings and sets SettingsViewModel.filterStates to FilterState.current(). That restores the stored preferences and the pages' state holders, but nothing reads the library again. The track list therefore still comes from the old included and excluded paths. The fix is to call LibraryViewModel.reloadLibrary() after the filter state is set, so the reload sees the defaults. I also update the doc comment. Reloading here, once the defaults are stored, seems cleaner than having each page react to the change on its own.

Separately, the reset edit block should also store the Include folder selection and show it in FolderViewModel. Otherwise an Exclude choice would survive the reset.

A test should do the following. Pick Exclude and exclude Music/One. Reset. Then check that the selection returns to INCLUDE, that folder_selection is stored as INCLUDE, and that the reload query runs with no excluded paths. It should also confirm that the previously excluded folder's entry no longer appears in the Library page.